The resend count-down on the verification screen does not show its start time when the layout sets it. A count-down created in code also ends up with duplicated content. It should show the configured start time right away and hold a single set of views.

Today the attribute-taking constructors of CountDownView call parseAttr before initializeViews. parseAttr ends up in setStartDuration, and its updateText call finds no text view yet, so the start time from XML never appears. Separately, the plain context constructor calls initializeViews unconditionally and then again inside the isInEditMode guard. A view built in code therefore inflates its layout twice and gets two texts.

My fix is to inflate first and parse attributes afterwards in all three attribute constructors. I prefer that over making updateText tolerate a null view and re-applying the duration later, because the ordering is the real cause. In the context constructor I drop the unconditional call and keep the guarded one. A test should pin two things. Inflating the verification layout shows a single "01 : 00". A CountDownView made from a context has exactly one child.